SocketDataTransfer's message reader assumes the length header arrives in one read and that the socket never closes mid-body. A split header gets parsed wrongly, and an early close gives a confusing failure instead of a clear error. Messages should be read completely or fail plainly.

Right now the reader calls in.read(len, 0, headLen) once and ignores what it returns. TCP can split the header across segments, so the buffer may be only partly filled before it is trimmed and checked with Strings.isDigit. In the body loop, read can return -1 on a closed connection. That -1 goes straight into bos.write, which probably throws an unhelpful exception, and it would push dataRemaining the wrong way. My plan is to keep the first read and, if it got at least one byte, finish the header with DataInputStream.readFully. readFully throws EOFException if the stream ends early. I'm not wrapping the whole stream in a DataInputStream, because that would change the body loop more than I need to.

If the first read returns -1 or 0, the header stays as it was and falls through to the existing digit check. I'm leaving that behavior alone for now. In the body loop, a negative read should throw EOFException with a clear message. Communication has the same flaw and gets the same fix. Tests should cover a header delivered in pieces and a connection closed partway through the body.